When SDS2XDX caps the number of digits after the dot, it rounds the uncertainties differently from XDX2SDS. A value stored as a float can round the other way in one direction than in the other. Both directions should round and format the "+P-M" uncertainty identically.

In the capped-digits branch, SDS2XDX rescales dxu and dxl with its own private units helper. That helper builds the BigDecimal from Double.toString and floors the result at 1. XDX2SDS instead goes through decimal(v), which uses Float.toString when the double is exactly a float. So a float-origin value such as 0.35f becomes 0.3499999940395355 via Double.toString and rounds down at one decimal, while XDX2SDS sees "0.35" and rounds up. The two classes also repeat the same "+p-m" versus single-value formatting.

Rather than copy the float check into SDS2XDX, I'll make XDX2SDS.scaled package-visible and move the formatting into a shared static ds(p, m), then delete units. SDS2XDX still needs its floor of 1, so I'll wrap each scaled call in Math.max(1, …) at the call site. XDX2SDS has no such floor, and I'll leave it that way. A test should check that a float-origin uncertainty near a half-up boundary gives the same digits in both classes. It should also check that a tiny uncertainty still gives 1 in SDS2XDX, and that equal sides collapse to a single number.